BookingTimerViewModel's public surface is written against in-house look-alike types: the countdown LiveData carries Pair2, and loadLastLocation takes sdk.lambdas.Function1 callbacks that return Unit2. Kotlin callers and the rest of the app speak kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, so they cannot observe the countdown or pass ordinary lambdas without adapters. Observation on the main thread and clearing subscriptions when the booking changes should also go through the standard RxAndroid and RxJava entry points. The view model should behave exactly as today, but use the standard types throughout.

Right now the view model keeps `countdown` as a `p<Pair2<Boolean, Duration>>` and exposes it through `getCountdown()` as `LiveData<Pair2<...>>`. `loadLastLocation` accepts `Function1<? super Location, Unit2>` and `Function1<? super Throwable, Unit2>` from `sysalio.techonly.sdk.lambdas`. It subscribes to `locationProvider.findLastLocation()`, observes on `sysalio.techonly.sdk.rxandroid.AndroidSchedulers.mainThread()`, and hands the callbacks to `LocationSuccessConsumer` and `LocationErrorConsumer`. `onBookingChanged` calls `getDisposables().d()`, whose name is unclear. The comment beside it says that call also drops any pending `loadLastLocation` subscription, so it is probably meant as a clear of the composite.

The problem is type mismatch at the boundary. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, and a Kotlin destructuring consumer expects `kotlin.Pair`. The look-alike types force every caller to convert. I'll switch the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change the field, getter and parameter types to match. The other option the code hints at is keeping the in-house types and adding adapters at each call site. That spreads conversion code around and leaves the public signature wrong, so I'm not doing it. `PairKt` stays imported from the sdk stdlib for now. Whether it still produces the right pair type for the countdown updates needs a look.

The two consumers have to change together with this class, because they receive the same callbacks. Each one casts `invoke`'s result to `Unit` instead of `Unit2` and imports the Kotlin `Function1`. `MaxDateDatePickerFragment` moves its callback return type to `Unit` too, but keeps its `sysalio.techonly.sdk.functions.Function1`. For disposal I'll call `clear()` rather than `d()`. `clear()` keeps the composite usable for the timer subscription that `onBookingChanged` probably adds again afterwards. `dispose()` would not, because it would silently drop every later `addTo`. Callers of `getCountdown` and `loadLastLocation` elsewhere in the project still need checking for the old types.

A test should observe `getCountdown()` and check that it emits a `kotlin.Pair` whose first value is the Boolean flag and whose second is the `Duration`. It should pass plain Kotlin lambdas to `loadLastLocation` and confirm the success path gets the converted location and the error path gets the throwable. It should also call `onBookingChanged` while a location lookup is pending and confirm the pending callback never fires, while the new countdown still ticks.